The task list screen misbehaves in several ways. If a user filters by state and then clears the state field, the next search still applies the old state. A failed load shows no message and dismisses the progress dialog from a worker thread. Each reload empties the shared result list from the background while the list view may still be drawing it, which risks a crash. Picking a date does not refresh the month display. The wanted outcome: searches honour the current field, failures say "加载失败", the list changes only on the UI thread, and the month view reflects the date picked.

The search button's onClick works out task_state from the state field. It sets "0" for 已完成, and probably another value for 未完成. It never resets the variable first, so an empty field leaves whatever the last search chose. The doc comment on initData1 even says so. The simplest correct behaviour is to clear task_state to "" at the top of the click handler and then apply the field. An empty field then really means no state filter. I will update the comment on initData1 to match.

Both initData and initData1 start a Thread. Inside it they call tmpData.clear() and then tmpData.add(map) for every row. tmpData is the list the list view's adapter reads from, so the background thread is changing adapter data while the UI thread may be laying out rows. That is the classic source of "the content of the adapter has changed but ListView did not receive a notification" crashes. A comment already claims the list view is touched only on the UI thread, and this code breaks that claim. I could wrap the mutation in synchronization, but the adapter reads would still not be guarded. A cleaner way is to build a fresh local list in the thread and hand it over through progressHandler.post, assigning tmpData there. The post is queued before sendEmptyMessage(10) on the same handler, so the assignment runs first and message 10 sees the new list.

I still need to look at what message 10 does with tmpData. If it rebuilds the SimpleAdapter from tmpData, swapping the reference works. If some adapter is kept across loads holding the old list, replacing the reference would leave it showing stale data. In that case message 10 has to create or re-point the adapter too.

On failure the catch blocks call dialog.dismiss() directly from the worker thread. The handler already has a case for message 20 that dismisses the dialog, so the catch should send 20 instead. I will add a Toast saying "加载失败" to that case so the user learns the load failed rather than just seeing the spinner vanish. That means importing android.widget.Toast. If the exception happens partway through, the local list is simply dropped and tmpData keeps the previous results. That seems preferable to a half-cleared list.

In the date picker callback, selectMonth and searchType are updated, but nothing refreshes the month widget. I will call setMonthView() there right after setting searchType, so the displayed month follows the selection before the date string is built.

For tests, I want to pin down four things. First, a search after clearing a previously set state field passes an empty task_state. Second, a forced exception in TasklListServices dismisses the dialog and shows the toast, and tmpData is unchanged. Third, tmpData is never modified off the main thread. Asserting the looper inside message handling, or running rapid repeated loads while scrolling, would catch a regression. Fourth, choosing a date updates the month view.